Location handling on the launcher screen has two gaps. When a fix arrives without an address description, the app records the position and latitude but never treats location as done. No GPS broadcast goes out, so screens waiting on a fix keep waiting. Separately, once the launcher is closed, later fixes still rewrite the shared city. The wanted behaviour has three parts. Any fix that brings coordinates and a city counts as done and is announced. When the 30-second check finds no fix, the "定位未成功,是否重新定位！" prompt can request a new fix that succeeds. A closed launcher stops receiving fixes.

Today a fix reported with a null description fills in Const.position and Const.lat, but Const.isGPSDone stays false and no GPS broadcast is sent. The existing LocationTest asserts exactly that. So completion is probably gated on the description being present, not on the city and coordinates. Search screens listen for that broadcast, so a fix without a description leaves them stuck even though the app knows where the user is. I want completion to depend on what the searches actually need. A fix with a city and coordinates should set isGPSDone and send the broadcast whether or not a description came with it. The later half of that test should keep holding: a second fix six seconds on still leaves Const.city as "宁波市".

The other problem is lifetime. The location listener appears to outlive TabHostActivity, so a fix that lands after the screen is destroyed still writes into Const. The cleanup belongs in the activity's teardown: stop location updates and drop any pending retry or check on myHandle, so nothing fires into a dead screen. The same idea shows up elsewhere in this round, where ClassesMainActivity must unregister its MinLoginReceiver on destroy. Keeping the shared Const state correct depends on every listener going away with its screen.

The retry path needs pinning down too. Waiting out the real 30 seconds in a test is clumsy. The check is driven by myHandle, so I reach it by reflection and send message 0 to trigger the no-fix branch directly. The test then expects the "定位未成功,是否重新定位！" dialog. Pressing its positive button must start a new request that a following fix completes, leaving isGPSDone true.

For the teardown test, I reset isGPSDone and Const.city, tap radio_button2, destroy the controller and idle six seconds. Then I deliver a 杭州市 fix, which must leave Const.city null. The tab tap is there so that whatever that tab starts cannot keep a request alive past destroy. In the earlier test, the assertions on the null-description fix flip from false to true for both the done flag and the sent broadcast.